In the main screen, tapping the shopping-cart tab should open the cart activity every time while leaving the previously shown tab visible. Today it probably misbehaves: for example, a second tap may not open the cart, or the visible tab (such as the category tab) may get hidden.

The new test sets the scenario. It starts MainActivity, taps categoryLayout so CategoryFragment shows, then taps shoppingCartLayout and expects CarActivity to be the next started activity. After the looper idles, CategoryFragment must still not be hidden. A second tap on the cart tab must start CarActivity again. That points to the cart tab probably behaving like a regular fragment tab right now. It likely records itself as the selected tab or hides the current fragment, or it skips launching when it thinks it is already selected. I still need to look at the tab-switch handler in MainActivity to see which of these happens.

The cleanest fix treats the cart tab as a launcher only. It starts CarActivity and does not change the selected-tab state or fragment visibility, so repeated taps keep working. Tab highlight state should probably stay on the last real tab too. The test pins down three things: both launches happen, and the category fragment stays visible in between.